Uploads and ranged downloads misbehave in ways that hide failures and break large files. During a chunked upload, if the server rejects a chunk the loop keeps going and the caller never learns the upload failed. A single-request upload leaves its HTTP connection open if copying the body throws. The chunked reader computes byte offsets in a way that goes wrong past roughly 2 GB, so large resources read the wrong ranges. Each chunk's response stream also stays open after reading. Uploads should fail loudly on server errors, connections and streams should always be released, and large files should read correctly.

The chunked upload loop calls `sendBytes` for each slice with a `Content-Range` header and ignores what comes back. It then advances the offset and reports progress. If the server answers one chunk with a client or server error, the loop sends the next chunk anyway and reports success. `sendBytes` already returns the status code, so the fix here is to capture it and stop. I want to throw an `IOException` that carries the code, and log it through the existing `log` helper first.

The threshold matters. In the intermediate steps of a resumable upload the server probably answers with something other than 200, such as a "resume incomplete" status in the 3xx range. So I can't reuse the strict `responseCode != 200` test that the single-request path applies at the end. I'll fail on `HttpURLConnection.HTTP_BAD_REQUEST` (400) and above, which catches real errors and still lets the normal in-progress replies through.

In the single-request upload, `StreamUtils.copy`, the flush, the close and `getResponseCode` all run in sequence, and `disconnect` comes last. Any `IOException` along the way, for example a read failure on the caller's input stream or a dropped connection, skips the `disconnect`. I'll wrap that block in try/finally so the connection is always released. `responseCode` gets declared before the try so the existing `!= 200` check after it still works unchanged. I'm leaving that check alone.

On the reading side, `readChunk` computes `rangeStart = idx * chunk`. Both operands are probably `int`, so the multiplication happens in 32-bit arithmetic and wraps before it is widened to `long`. The `Range` header then asks for a negative or wrong offset once the index times the chunk size passes `Integer.MAX_VALUE`. The same expression, `bufferIdx * chunk`, appears in `read` (in the end-of-chunk test, the `size` calculation and `localOffset`) and in `available`. Casting one operand to `long` before multiplying fixes all of them. The outer `(int)` casts stay because the differences they produce are bounded by the buffer size. I'll cast each site explicitly rather than change the field types, which would ripple into the constructor and any callers that still need a look.

`readChunk` also opens `urlConnection.getInputStream()` and never closes it. Across many chunks that leaks sockets or holds keep-alive connections. The method already has a try, so I'll initialise `inputStream` to null and close it in a finally when it was opened. The null check covers the case where `getInputStream` itself throws.

Tests should check several things. A chunked upload where the mock server returns a 4xx or 5xx on some chunk must throw, and the message must contain that code. A 3xx intermediate reply must not abort the upload. When the source stream throws mid-copy in the single-request upload, the connection must still be disconnected. For the reader, a chunk index whose product with the chunk size exceeds the int range must produce the correct positive `Range` start. `read` and `available` must return the right bytes and counts at such positions. Finally, each chunk's stream should be closed after the read.